In ExpertsInfoUI, the field that holds the WeightedDecisionMatrixTable is spelled "weigthed…" instead of "weighted…". The same misspelling appears as the parameter name of setWeightedDecisionMatrixTable in ExpertWeightsTable and ExpertWeightsContentProvider. The method names themselves are spelled correctly, so the code reads inconsistently, and searching for "weighted" misses these spots. I want the spelling made consistent everywhere the weighted decision matrix table is referenced, with no change in behaviour, so the code is easier to read and search.

ExpertsInfoUI keeps a private field for the WeightedDecisionMatrixTable, but the field name swaps the "h" and "t" in "weighted". It is used in five places. The method that builds the decision matrix composite creates the table, sets its grid data, calls setModel with the model and the selected expert index, and hands the table to weightsTable. The refresh path calls setExpert on the table along with the other tables. ExpertWeightsTable and ExpertWeightsContentProvider both name their parameter with the same misspelling inside setWeightedDecisionMatrixTable, even though the method name is correct.

The fix is a pure rename. I change the field in ExpertsInfoUI and update each place that uses it. I also change the parameter names in the two setWeightedDecisionMatrixTable methods so the spelling matches throughout. The public method names are already correct and stay as they are, so callers need no change. The content provider still assigns the table to its decisionMatrixTable field. The field is private and the other two names are parameters, so the rename stays inside those bodies.

Because nothing changes at runtime, the risks are small. One is missing a use of the field, which the compiler would catch. The other is renaming into a name that is already taken. I should search the project for any remaining "weigthed" spellings, for example in comments or other classes, and fix them in the same pass. A test adds little here. The existing behaviour, where the weights table sends updates to the weighted matrix and the expert selection reaches every table, should work exactly as before, and a clean compile plus a quick manual check of expert switching is enough.